The billing voucher and prepaid-services calls require a non-null IMEI and serial number. Devices often report only one of them. Those calls should accept either value being absent, and the repository should fetch its service through the current accessor on M2MService.

Today BillingRepositoryImpl declares imei and serialNumber as non-null String in getVoucherNumberInfo, setVoucherNumberInUse and getDevicePrepaidServicesStatus. The VoucherDataSource and PrepaidServicesDataSource interfaces it implements declare the same. Callers that hold a hardware id with a missing value cannot pass it through. PrepaidServicesRepositoryImpl also calls getDevicePrepaidServicesStatus with the argument names deviceImei and deviceSerial, which do not match the declared names. The service getter reads M2MService.billingApiService directly, and I'm moving it to M2MService.getBillingApiService().

I'll make both parameters String? in the two interfaces and in this implementation. They already go straight into the request bodies, such as PrepaidServicesBody(imei = imei, serialNumber = serialNumber), so I'm leaving them as they are and not coercing them to empty strings. PrepaidServicesRepositoryImpl needs its named arguments fixed to imei and serialNumber. I still need to check that the body classes accept nullable fields. A test should call each method with one of the two values null and check that it reaches the body unchanged.